The search-history queries in RecordsDao are broken. Searching records by keyword, with or without a result limit, fails instead of returning matching entries, and deleting a single history entry fails too. Users need fuzzy lookup of past search results ordered newest first, and need to remove one specific entry from their history.

Right now the two lookup methods call recordsDb.query with a null selection but still pass a selection-args array holding the keyword. SQLite rejects bind arguments that have no placeholder. The unlimited variant also passes "order by time desc" as the orderBy argument, so the generated SQL would contain "ORDER BY order by time desc", which is invalid. The delete method's where clause has two placeholders, username and keyword, but only one argument. The "keyword" column probably doesn't exist either, since everything else reads the "result" column.

I'll use "result like ?" with the argument wrapped in percent signs, so the search is a substring match and the value is still bound rather than concatenated. Ordering becomes a plain "time desc". The limited variant keeps appending "limit " plus number to orderBy, which works because SQLiteDatabase puts it at the end of the statement. Delete becomes "result = ?" with its single argument. The parameter is still named username, which is unclear but harmless. Tests should cover substring hits, newest-first order, the limit count, and that delete removes only the exact matching row. A keyword containing % or _ still acts as a wildcard.